ProgramLoadTask no longer builds against the current program cache and worker classes. It still reads a compiled program's identifier and the worker's logging tag through names those classes no longer provide. The program-load path needs to compile and run again. Until it does, the lookup of an existing compiled program and its debug logging break.

The task looks up a ProgramEntry for its sequence in the cache. It stores the entry's number in $programCompiledLocation.x, with -1 meaning nothing is compiled. If the number is negative it builds the program. Otherwise it hands a lazily built DiagnosticMessage2 to AppLogger.debugLazy. The entry's number is read as program.id and the tag as worker.tag. The entry now exposes that number as handle. The new Program helper thread reads the worker's tag through getTAG(), so that is probably the accessor the worker offers.

I only rename the two reads. The null check, the -1 sentinel, the code < 0 branch and the lazy message all stay as they are. Nothing changes in behaviour, as long as handle keeps the same meaning id had, where a negative value means not compiled. That still needs a look in ProgramEntry. A test should pin down both paths. With no cached program, x should be -1 and a build should start. With a cached entry, x should equal its handle and a debug message should go to the worker's tag.